The referral "invited" fragment does not build against the rest of the project. It refers to view IDs in a camelCase form that the layouts probably do not define, and to event-bus types and methods with unclear names such as `c_2` and `l_2`. It also calls getters on the stats view model and on `TempData` in a form the project no longer uses, and imports the wrong `ViewHolder`. The screen should compile and behave as before: email and phone tabs with counts, paged loading, re-invite handling, and refreshing when a `ReferralCountEvent` arrives.

Today `ReferralInvitedFragment` loads invited referrals for one of two filters, email or phone. It pages through results with a `skip` offset and ignores responses that belong to a filter that is no longer active. It also refreshes the tab labels and the empty view whenever a `ReferralCountEvent` is delivered. That logic is fine. The problem is that almost every reference outside the class is in a shape that does not resolve.

The view IDs are written as `referralInviteRbEmail`, `referralInviteRbPhone`, `referralInviteRecycler`, `referralInviteRgroup` and `baseLayout`. The layout probably declares them in snake_case, so I switch to `referral_invite_rb_email`, `referral_invite_rb_phone`, `referral_invite_recycler`, `referral_invite_rgroup` and `base_layout`. I leave `emptyView`, `textInfo`, `appbar` and `root` as they are, since those names already resolve. `idFilterActive` is compared against these IDs in three places: the initial value, the branch in `getDataReferral`, and the stale-response check in `handleResponse`. All of them have to move together, or a tab switch would silently drop every response.

The event bus is referenced through `nh.c_2` with methods `c()`, `j`, `p` and `r`, and the subscriber carries an annotation `@l_2`. What these stand for is unclear, and they don't match how the sibling `ReferralJoinedFragment` does it. That fragment already uses `org.greenrobot.eventbus.EventBus` and `@Subscribe`, so I follow the same pattern. In `onStart` the fragment registers unless `isRegistered(this)` is already true. In `onDestroyView` it unregisters only if it is registered, and `onMessageEvent` is marked `@Subscribe`. The guards stay, so repeated `onStart` calls don't throw.

Several accessors change for the same reason. The view model's stats are read through the `statsCount` property, not `getStatsCount()`. In the joined fragment `isUserVn()` becomes a property too, so the view model probably exposes these as Kotlin properties now. `TempData.getUser()` becomes `TempData.user`. The re-invite loading flag on the referral item is set through `isButtonReinviteLoading`. That is probably the Kotlin name of a boolean field, so I need to check the model declares it that way. `ViewHolder` should come from `androidx.recyclerview.widget.RecyclerView.ViewHolder` and not from the project adapter package, matching the joined fragment. I still need to confirm that `LazyLoaderRecycleAdapterListener` and the adapter signatures accept it.

I'm keeping `requireView().findViewById` here instead of moving to view binding the way the joined fragment did. That keeps the change to name resolution only. The ordering comments still hold: the email radio is checked before `initListener` attaches the listener, so no duplicate fetch happens. `updateView` still does nothing when `statsCount` is null. The empty view still appears only when both `invitedEmail` and `invitedPhone` are zero. The stop-loading check still compares `itemCount` with a strict greater-than against the count for the active type.

Tests should pin down the following:
- On first display the email tab is checked and exactly one email fetch starts.
- Switching to phone resets `hasMoreData` and `isLoadingState` and then fetches phone data.
- A late email response that arrives after switching to phone is ignored.
- Posting a `ReferralCountEvent` while started updates both tab labels with the formatted counts.
- Zero counts for both types hide `base_layout` and show the empty view.
- A failed phone re-invite clears the button loading state and shows the failure snackbar.